The code base has redundant casts that add noise and set off lint and IDE warnings. In GoodInfo1Acty, the fallback drawable passed to Utility.displayRoundImage is cast to int even though it already is one. This and similar needless casts elsewhere should go, with behaviour unchanged.

In GoodInfo1Acty the photo of itemsBean is loaded through Utility.displayRoundImage, and R.drawable.failedload_goods is passed with an explicit (int) cast. A resource id field is already an int, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the argument's type the same. It should therefore leave overload resolution unchanged, though I still want to check how displayRoundImage is overloaded.

The same pattern shows up across the project, so I'm fixing it everywhere rather than just in this file:
- GoodInfoActy has the same drawable casts.
- Results of JSON.parseObject with a Class argument are cast even though the method is already generic in that type.
- findViewById results are cast to View.
- An element of dataList is cast to ImageItem.
- A double product is cast to double.

No behaviour changes, so there is nothing new to test beyond a clean compile. A quick look at the goods detail screen, with the image and its failed-load fallback showing, would confirm it.